The thumbnail loading in FilmListAdapter.bindThumbnail goes through cryptic single-letter Glide calls (e_2, .a(), .l()). Nobody can tell what the request does or check it against the Glide API. It should read as the ordinary Glide chain and keep the same behaviour: no animation, default-thumbnail placeholder.

Right now bindThumbnail starts from an unclear entry point named e_2 and chains .a(activity), .a(Uri), .a(RequestOptions().l().a(default)) and .a(view). FilmAdapter has the same request, and the other files go through the same cleanup. Matching those call sites, the chain is Glide.with(activity), then load(Uri), then apply(RequestOptions with dontAnimate() and placeholder(FilmThumbnailView.getDefaultThumbnail())), then into(thumbnail.getThumbnailView()). I'm not changing the behaviour, only making the names real. The Uri parsing of item.getThumbnail() and the setDescription call stay as they are.

I could factor this into a shared helper with FilmAdapter, but that goes beyond a rename, so I'll keep it inline. Callers of Glide elsewhere in the project probably need the same treatment and still need a look. The main check is that the file compiles against the real Glide 4 API, which probably needs the Glide import. A simple adapter test should confirm the placeholder shows and the description is set.